In the navigation cart-count callback, the badge total is gathered in a variable called `i`. Right next to it sits a loop index `j`, so readers take `i` for a counter of items. Please give the accumulator a name that says it holds the summed quantity for the badge. Behaviour must stay exactly the same.

`NavigationCartCountCallback` walks `cartcontent.goods` with the index `j`. It skips the entries that the free-gift check excludes and adds each `cartdata.count` into a local `i`. That total then goes to `activity.updateCartBadge`. Nothing is wrong with the result, but the name `i` beside a loop index `j` suggests a second index or an item tally, not a sum of quantities. The nearby comment (2 and 3 plus a free gift give 5) only makes sense if the reader knows the variable is a quantity sum.

I'm renaming `i` to `count` in the declaration, the accumulation and the `updateCartBadge` call. I'm keeping `j` as it is, because it really is just an index. Since `cartdata.count` is a field access and not a local, the new name doesn't shadow anything. The logic, the free-gift skip and the `size() >= 1` guard all stay the same, so this needs no new test. An existing test, if there is one, should still show that two goods with counts 2 and 3 plus a free gift produce a badge of 5.